Enqueuing pending documents is still refused per owner when PENDING_DOCUMENTS_MAX_QUEUED_PER_USER or PENDING_DOCUMENTS_MAX_QUEUED_BYTES_PER_USER is set. A caller then gets a 429 asking them to retry later. These per-owner limits are being dropped, along with other features that are not being kept, such as stored context replacements and the paged audit export. Enqueuing should no longer depend on these two settings, so an owner's open queue is never capped by them. The store's other refusal, for a job it cannot hold, stays as it is.

Today the enqueue path runs requireCapacity(owner) inside guard.execute, before it works out the fairness round. That method reads maxQueuedJobs() and maxQueuedBytes() from the environment, and each defaults to 0, meaning no limit. If either is positive, it calls queueStats(owner). It throws a QueueCapacityException with status 429 when the owner's open jobs or bytes have already reached the limit, because the check is >=. So with both settings unset, the method returns early and nothing is refused. Deployments that never set them see no change in behaviour.

I am taking out requireCapacity and the two env readers. I will leave in place the separate method documented as refusing "a job the store cannot hold", and the round and fairness-key logic that follows. I am not adding a no-op or a deprecation path for the settings. Without the readers nothing looks at those variables, and a deployment that still sets them simply stops enforcing them. That should be mentioned wherever configuration is documented. QueueCapacityException and queueStats are probably still used by the remaining capacity check or by callers, so I will check that before treating either as dead. Docs or tests that name the two variables, or that expect a 429 from the per-owner cap, will need updating.

A test should set both variables to small values and enqueue past them for one owner. Each enqueue should succeed and get its id, with rounds still increasing as before. A second test should show that the remaining store-capacity refusal still throws where it did before.